The button-renaming screen, EditBtnName, uses names that say nothing. The send-progress dialog field is called loadingDialog7, the computed button index is btnIndex1, and the click handlers take a parameter named arg0. Sibling screens have the same problem with loadingDialog6, loadingDialog8, loadingDialog9 and context13. The numeric suffixes suggest copies or variants that do not exist, which makes the handler code harder to read and review. Rename these to descriptive names and use them consistently across the affected activities, with no change in behavior: same commands sent, same dialog timing, same result codes.

Today EditBtnName holds a SendDataDialog in a field named loadingDialog7. When the edit button is tapped with a non-empty names list, the click handler creates a new dialog, resets nameChanged, and starts a worker thread. For each changed row, that thread sends handler message 1, works out the button index, and sends either a reBtnName or a wifiModifyRemoterBtnName command. Message 1 shows the dialog once per tap, guarded by nameChanged. Message 0 dismisses it. The button index starts as electricData.getElectricNodeId(). For multi-electric devices with index > 0, it is replaced by the ZWavePort of entry index - 1 in MultiElectrics. That value lives in a local called btnIndex1, though no btnIndex0 or btnIndex2 exists.

The trouble is purely naming. The "7" and the "1" carry no meaning, and in the handler switch a reader has to trace where loadingDialog7 is assigned to learn that it is the per-tap send dialog and not BaseActivity's own loadingDialog. The sibling activities have the same pattern with different numbers. I want one name, sendDialog, everywhere a screen keeps its own SendDataDialog, so the difference from the inherited loadingDialog is clear from the name. The local becomes btnIndex, which matches the query key in the reBtnName format string. The onClick parameters become v, the usual Android name.

I considered pulling the shared dialog field into BaseActivity, since every one of these screens declares the same kind of dialog. I'm not doing that. Some screens create the dialog per tap (EditBtnName, EditEleName) and others once in onCreate (EditHealthRecordName, DaKinSetAddrActivity). Some null-check it and some call isShowing. Unifying that would change lifecycles and risk behavior. A field-by-field rename keeps each screen's logic exactly as it is.

The edge cases are about leaving behavior alone. The null checks around sendDialog in cases 0 and 1 stay. The back button still sets result 1002 unconditionally. The 20 ms spacing between requests, the control type 10000123 branch, and the exception fallback when reading ZWavePort are untouched. The rename has to be complete within each file. In EditBtnName that means the field declaration, the assignment in the click handler, and both uses in the handler. In EditEleName the field sits next to the inherited loadingDialog, which case 0 also dismisses, so I must rename only the screen's own field and not that one. In SecurityAssociationAct, context13 becomes activityContext. The handler locals re, m and s become reply, hint and status throughout the message switch, including every ToastUtil call. Other activities probably share the pattern and still need a look.

No new logic means no new tests. What a check should confirm is that the code compiles and that the behavior is unchanged. One tap with several changed names should still show the dialog once. Message 0 should still dismiss it. The command strings should still carry the same eid, index, name and devId values, including the ZWavePort-derived index for later entries of a multi-electric device.